Content assist in the mapper's XPath editor lets users pick a function after an opening parenthesis, as in "concat(". Choosing a function there should insert the whole call with its argument placeholder, not just the bare name. For example, picking upper-case should give "concat(upper-case(<< string >>)" with the caret on the placeholder, so the user can type the argument at once. No test covers this case today, so a regression would go unnoticed. I want a test that runs the real completion flow and checks the inserted text and the resulting selection.

The XPath editor is an XPathViewerWithDnd, which is built from a shell, an IOperationContext (the mapper control in these tests) and an array of transfers. Its completions come from the content-assist processor registered on its ContentAssistant for IDocument.DEFAULT_CONTENT_TYPE. That assistant is held in the inherited fContentAssistant field. I want the test to go through that real processor and not a hand-built one, because the result depends on how the viewer is configured. To reach the field, I'll make an anonymous subclass with a small processor() accessor that casts fContentAssistant to ContentAssistant and asks it for the default-type processor. I'll pass an empty Transfer array so no drag-and-drop transfers are registered.

For the scenario I set the text to "concat(" and request proposals at offset 7, the end of the text. I search for the proposal whose display string is "upper-case" and apply it to the viewer's document. The text should then read "concat(upper-case(<< string >>)". The selection start should be 18, which is the length of "concat(upper-case(", so the caret sits at the start of the placeholder. Checking the selection matters as much as checking the text: inserting the right text but leaving the caret at the end would still break the workflow.

There are a few edge cases. If no upper-case proposal comes back, the loop ends without asserting, so the test must call fail explicitly or it would pass silently. That means importing Assert.fail. The viewer's control has to be disposed in a finally block so a failed assertion doesn't leak widgets into the shared shell used by the other tests. The test needs imports for IDocument, ContentAssistant, ICompletionProposal, IContentAssistProcessor, Transfer and XPathViewerWithDnd. No production code should need to change for the test to compile, but I still need to confirm that casting control to IOperationContext holds.